Several hub-drawer test classes each carry their own copy of the same boilerplate. Each one does a fresh install, signs in, onboards with the "570293"/"Contacts" account, opens the drawer, taps a row, and uninstalls afterwards. The SD-WAN report and digest tests also duplicate their tap-and-open helper. Any change to how the hub is reached has to be repeated in every file, and the copies can drift apart. I want one shared way to start from the hub and open a drawer row.

Today each test class, including SdwanDigestTest, SdwanReportTest, NetworkStatusTest, OrderStatusTest, ActiveServicesTest and ProfileSettingsTest, has its own @Before. That method calls AppDriver.freshInstall, signs in with null, and onboards with "570293" and "Contacts". Most of them then click R.id.app_menu, settle, pick a row from R.id.app_grid_view by string, settle again, and open the started activity. Each also has an @After that calls AppDriver.uninstall. ProfileSettingsTest already factors the drawer steps into a private fromDrawer(int row). That is the helper worth lifting into a common base class in the business package that every one of these tests extends.

The base class needs to own install, onboarding and uninstall in its own lifecycle methods. Then subclasses like ActiveServicesTest and ProfileSettingsTest, which open the drawer inside the test instead of in setUp, need no setup method of their own. Where a subclass still keeps a @Before, JUnit runs the superclass @Before first, so the hub exists before fromDrawer is called. I should check the subclass method isn't named the same as the base's, because a same-named method would override the base one and the install and onboarding would never run. fromDrawer should be generic so callers can assign it to a typed field like SdwanNetworkReportActivity without a cast.

For the SD-WAN pair, I'll make SdwanDigestTest.tap a package-visible static method that takes a View. SdwanReportTest's id-based tap can then look up the view and delegate to it. The existing tests are the check: each screen must still open and its assertions must still pass.